The do-while loop statement class, which extends BaseStatement, decodes its message and code-fragment strings through two different helpers: StringDecoder from the support text package and TextDecoder from the util text package. Sibling classes use still other helpers for the same job. This makes the decoding path hard to follow and hard to change, and it ties each class to several unrelated packages. The class should get all of its decoded strings from one shared StringDecoder. Every error kind, error item, title, code-list entry and generated code line must stay exactly as it is now.

Today the class decodes strings through two helpers. Its imports pull in StringDecoder from org.garlavio.support.text and TextDecoder from org.garlavio.util.text, and the calls mix them almost at random. In validate, one setKindText takes a TextDecoder result and the addItem right after it takes a StringDecoder result. Some concatenations join both, such as StringDecoder.decode("") + word + TextDecoder.decode(""). The same mix shows up in createEntry's println, getTitle, newCodeList, the bodySource replace calls, the keyword startsWith check, the TextItem strings built in the execution loop, and the Element labels built for the stack.

The mix makes any later change to decoding risky. I would have to touch two classes and make sure they stay in step. Related classes show the same spread: ReferenceNode uses DataSet.decode and UrlBuilderInterface.decodeString, DirectiveNode uses Util.unscramble, and IfStatement uses StringCodec.decode and LayoutStrings.decode. Those classes are moving to a single org.demo.StringDecoder, and this class should move with them so the project has one decode entry point.

The simple name StringDecoder is already used all over this file, so I will replace the org.garlavio.support.text import with org.demo.StringDecoder and drop the TextDecoder import. Every TextDecoder.decode call then becomes StringDecoder.decode. The alternative would be to keep TextDecoder and rewrite the StringDecoder calls to it. That goes against what the sibling classes are doing and would leave this file tied to a util package the others no longer use. Two imports named StringDecoder cannot live side by side, so removing the old import is required, not optional. A few hunks of the validate method look like they move when compared line by line, but the sequence of checks stays the same: the empty-rest checks, readWord, the substring(2) step, the isSimilar and startsWithBracket branches, and the error codes 1301 to 1310.

Several edge cases matter. The swap only keeps behaviour if org.demo.StringDecoder.decode gives the same output as both old helpers for every input this class passes. Its output is not only shown to the user. word.equals(StringDecoder.decode("")), keyword.startsWith(...), rest.startsWith(...) and the two bodySource.replace calls all use the decoded value to decide what happens next. A mismatch would silently change parse results or the generated loop code, not just the wording of a message. I also need the new decode to be a static method that takes a String and returns a String, which is how it is called here.

Other work still needs a look. I should search the project for remaining users of TextDecoder and of the old support StringDecoder before deciding whether those classes can go. Packaging must put org.demo on the classpath wherever this module is built. DirectiveNode still calls FlagValue.swapXor in places, so unifying the project is probably a longer effort than this file alone.

A test should pin down that nothing visible changes. For a set of loop headers it should check the error kind and the exact item strings that validate returns. That set should cover empty text, a similar-but-wrong keyword, a bracketed word, a missing condition, and a well-formed header. It should also compare the getTitle and newCodeList contents and the TextItem code strings produced during execution, with traceEnabled both on and off, against their current values.